The password reset screen no longer fits the title bar controller that the host activity exposes. It still configures the navigation buttons through the older calls (setButtonImage, setButtonAction, setLeftButtonState, setLeftButtonMode and the right-side equivalents), and those calls have been renamed to icon and click-listener terms. The screen's view binding also assigns lookup results to non-null fields without checking them, which no longer suits stricter nullability. The screen should configure the title bar through the current API with the same slot behaviour, and fail clearly at binding time if an expected view is missing.

The fragment sets up the title bar in two branches for each side. If `leftButtonType` is zero or more, it sets the image and the action for that type in slot 0. Otherwise it falls back to fixed state 1 on the left. The right side does the same with slot 1 and fixed state 4. After that it calls `rootActivity.startBackgroundTask(true)`. All of this goes through `rootActivity.fragmentV2`, and that controller's methods have been renamed to describe what they do: an icon setter and a click-listener setter per slot, plus left and right variants for the fixed states. I need to move every call here to the new names. The other account fragments and the login screen need the same move.

The mapping is one to one. `setButtonImage(type, slot)` becomes the slot-based icon setter and `setButtonAction(type, slot)` becomes the slot-based listener setter, with both arguments unchanged. `setLeftButtonState(1)` and `setLeftButtonMode(1)` become the left icon and left listener setters with 1. The right pair takes 4 the same way. I am keeping the `>= 0` check, the slot indices 0 and 1, and the fallback values 1 and 4 exactly as they are, because the comment above the block describes that contract. Only the vocabulary changes, so this is a rename and not a behaviour change. I am not adding a compatibility shim on the controller to keep the old names. That would leave two spellings of the same operation, and the other callers are moving over anyway.

The second part is view binding. `bindViews` assigns `findViewById` results directly into fields that are used as non-null right away: `passwordResetLayout`, `contentsLayout`, `emailTitleText`, the two radio-button text cells, the two expandable views, `sendButton` and `backButton`. It also uses local layouts for email, zip code and date of birth as non-null parents for fields created in code. `findViewById` is probably declared nullable on the platform side. Under stricter nullability handling, those assignments stop compiling or quietly carry a null into a non-null slot. Adding `!!` at each lookup makes the assumption explicit. A layout that lacks one of these ids then fails at the lookup line, not later at the first call on the field, such as `setColors` or `setOnExpansionUpdateListener`. I prefer this to making the fields nullable. Every use would need `?.` or checks for a case that only a broken layout can cause.

One edge case is that every id must really exist in the inflated layout. Before, a missing view might have gone unnoticed until first use. Now it throws during `bindViews`. That is the intent, but I should check that the layout defines every id looked up here, including the zip code and date-of-birth containers inside the expandable sections. Another is that the fallback branches must still pass 1 and 4, not the negative type.

Beyond this fragment, the registration and edit fragments and the login fragment get the same `!!` treatment. Login also moves its title bar setup to the new icon and listener names. Any other `fragmentV2` caller still using the old names has to move too, and that still needs a look across the project.

A test should pin down the title bar contract. With a negative type on both sides, the left slot gets icon and listener 1 and the right gets 4. With non-negative types, the same type goes to slot 0 or slot 1 for both the icon and the listener. A second check should inflate the fragment and confirm `bindViews` completes, so a layout missing one of these ids shows up right away.